Data-bound views still set their text through several separate project-specific text adapters (reached as `v2.TextBindingAdapter`, `app.binding.adapters.TextBindingAdapter` and `adapters.TextBindingAdapter`). Text binding should instead go through the standard data-binding text-view adapter everywhere, so that every binding sets text in the same way.

In this header binding's `executeBindings`, when bits `0x16L` or `0x15L` are dirty, the title and subtitle are set by calling `v2.TextBindingAdapter.d`. That is an unclear short name on a project adapter class. Other bindings reach the same job through `setText` on that class, or through similarly named classes in other packages. These scattered helpers are the thing to remove. I want each call to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value)`, which takes the same view and text arguments. I would not keep a local wrapper, because that would leave the same split in place.

The dirty-flag checks and the click listener stay as they are. Only the adapter target changes. Other bindings need the same swap. The toolbar binding also imports the adapter class, so its import must change too. I still need to check whether the old adapter did anything beyond a plain set, such as skipping an update when the text is equal, handling null, or applying formatting. A test should bind the title and subtitle, including null, and check the text on screen. It should also check that an unchanged value does not cause an extra text update.